On the server, a portal entity looks up its destination dimension on every tick, even when nothing is standing in it. That is wasted work on each tick for every portal. The dimension lookup should happen only when an entity actually needs teleporting.

In m_8119_, on the server side (when f_46443_ is false), the portal first builds a ResourceLocation from DestDimToken. It wraps that in a ResourceKey for the Registries.f_256858_ registry and resolves the level through m_129880_. Only after all that does it scan the entities overlapping its bounding box. So every portal does the ResourceLocation parse and the lookup every tick, even when the loop finds nothing to teleport. I want the lookup to happen inside the loop, right before TeleportLogic.TeleportEntity. It should only run for an entity that is not a PortalEntity and passes m_6072_.

One alternative is to cache the resolved level in a field. That adds state and raises questions about the dimension being unloaded or DestDimToken changing. I would rather not do that. Resolving per qualifying entity means repeating the lookup when several entities enter on the same tick, but that is rare and cheap compared with doing it on every tick.

One behaviour change to note. A malformed DestDimToken makes the ResourceLocation constructor throw, and that would now happen only when something enters the portal, not every tick. A null level from an unknown dimension would still reach FindViablePositionFor, exactly as it does today. Nothing else needs to change. A test should check that an eligible entity still ends up in the destination dimension, and that an idle portal never resolves the dimension.